The server socket config in app.socket is built on our own base types: a config base class, a server channel type, an option type, an allocator type and an auto-read strategy. Their names do not match Netty's, so the class cannot serve as the config of a Netty OIO server socket channel, and Netty never calls its overrides. The class should plug directly into Netty's server socket config hierarchy. SO_TIMEOUT should still be read from and written to the wrapped ServerSocket, a Room channel should still be notified, and setters should still chain. The client socket config needs the same treatment.

Today NioServerSocketConfig extends ServerSocketConfigBase and implements ServerSocketConfig. It takes a ServerChannel or a Room plus a java.net.ServerSocket. It keeps SO_TIMEOUT on that socket and hands every other option to the base class. getOption and setOption catch ConfigOption.SO_TIMEOUT by identity. getOptions merges it in through addOptions. flushOutput calls onFlushOutput on the channel only when the channel is a Room. The long run of setters only narrows the return type so chained calls stay typed as ServerSocketConfig.

The trouble is that each of these names is its own abstraction and lines up with nothing in Netty. Netty looks for DefaultServerSocketChannelConfig and OioServerSocketChannelConfig, ChannelOption, ByteBufAllocator, MessageSizeEstimator, setRecvByteBufAllocator and the autoReadCleared hook. None of the current overrides reach Netty's code paths. I will rebase the class on DefaultServerSocketChannelConfig, implement OioServerSocketChannelConfig, and take io.netty.channel.socket.ServerSocketChannel in the deprecated constructor. I could keep our base types and add an adapter around the class. That leaves two parallel hierarchies to keep in sync, and every @Override here already has a clear counterpart in Netty. Renaming against the real supertypes lets the compiler check each signature.

Most of the mapping is mechanical. ConfigOption becomes ChannelOption and Allocator becomes ByteBufAllocator. setReceiveAllocator becomes setRecvByteBufAllocator and flushOutput becomes autoReadCleared. The addOptions helper becomes the protected getOptions(map, options...) that Netty's default config provides. The covariant return type becomes OioServerSocketChannelConfig throughout. A few mappings are less direct. setAutoReadStrategy maps to setMessageSizeEstimator, but its parameter keeps the name autoReadCycleStrategy. setSizeBounds maps to setPerformancePreferences, but its parameters keep the names minimum, initial and maximum. Why those names remain is unclear; they do not describe what Netty passes, so the values need care. setAllowHalfClosure becomes setAutoClose. Those two options do not mean the same thing, so I need to check that no caller depended on half-closure through this class.

Some behaviour must survive unchanged. Identity comparison against ChannelOption.SO_TIMEOUT still works because the option constants are singletons. validate still runs before the SO_TIMEOUT branch. A false result from the base setOption is still passed back. In setSoTimeout, a negative timeout still throws IllegalArgumentException from java.net.ServerSocket, and I will not wrap it. The Room-only notification moves into autoReadCleared with the same instanceof check, and other channel types remain a no-op. The Room constructor goes to the new super constructor, so Room probably needs to be a Netty ServerSocketChannel for it to compile; I still need to confirm that.

Other code has to move with this class. NioSocketConfig gets the same rebasing onto DefaultSocketChannelConfig and OioSocketChannelConfig, and its DeviceInfo2 check moves into autoReadCleared. Any caller that used the old method names or the ServerSocketConfig return type needs updating. The old base, strategy and transport types probably lose their users and need a look before anything is deleted. Generated message code elsewhere also changes its field-name strings; that is separate from this rework.

Tests should pin down several things. getOption(ChannelOption.SO_TIMEOUT) returns the socket's live timeout. setOption with SO_TIMEOUT changes the socket's timeout and returns true. getOptions includes SO_TIMEOUT alongside the inherited options. A negative timeout raises IllegalArgumentException. Each setter returns the same instance typed as OioServerSocketChannelConfig. autoReadCleared calls onFlushOutput for a Room and does nothing for a plain ServerSocketChannel. Finally, a test should confirm that Netty's own config path actually reaches these overrides.